Several test classes each keep their own copy of a helper that types into a field and then moves focus away from it, and the copies have already drifted apart. The shared test driver should offer this once. Its database row lookup should also still work when no activity is running.

AddRecordTest and ReportTest each have a private leave helper. One takes an EditText and bounces focus through the recommendations field before clearing it. The other takes a view id and uses type. I want a single protected leave on AppDriver that takes a View, so callers can pass a field looked up by id or one found inside an inflated observation row. It requests focus, sets the text through TextView, clears focus and settles. I take a View, not an id, because the pictures test needs to reach fields inside child rows. ReportTest then calls it as leave(view(R.id.fragmentaddrecord_etComments), ...), and both private copies go.

row currently opens DatabaseHelper through activity. That ties it to a live activity, which UtilTest-style tests probably lack. Using RuntimeEnvironment.getApplication() gives it the same singleton database without needing an activity. A test should pin down that focus-leave still triggers whatever the app saves on focus loss.